Several Robolectric test classes each carry their own copy of two helpers. One walks a window's view tree looking for a shown view by text, id or type. The other drains the started-activity queue until a wanted intent shows up. RecordTest, AccountSteps and HomeTest each repeat these with small differences, so a fix in one copy does not reach the others and new tests add yet another copy. The tests should share one view-tree search and one "wait for the next matching activity start" helper from the test application. Every test should keep checking exactly what it checks today.

Today RecordTest has a private recursive find(View, String) that gives up on any view that is not shown. It returns the first TextView whose text equals the given string, and withText calls it on the activity's decor view. The YouTube test waits up to 5_000 ms inside passUntil. In that loop it pulls intents from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until one targets "com.google.android.youtube". AccountSteps has nearly the same tree walk keyed on id and nearly the same loop in nextIntent, with a 10_000 ms limit. HomeTest has its own overloads as well. This is plain duplication, and the copies have already drifted in how they are shaped.

I am putting two general helpers on TestSimoApplication. The first is find(View root, Predicate<View>), a depth-first search that tests the root itself before its children. The second is nextStarted(Predicate<Intent>, long timeout), which returns the matching intent or null. I use predicates rather than overloads for text, id and class. With predicates, each caller states its condition in one line, and the shared walker takes no position on visibility. A textIs(String) predicate covers the common TextView check.

Visibility is the subtle edge case. The old walkers returned null at the first hidden view, so a hidden parent cut off its whole subtree. The new walker only tests isShown() on each view inside the predicate. For withText I pass v.isShown() && textIs(text).test(v). isShown() already requires every ancestor to be visible, so a match under a hidden parent is still rejected, and the results should not change. The only cost is that hidden subtrees are now walked. The new find returns View, so withText must cast back to TextView, which is safe because textIs only accepts TextViews.

nextStarted still consumes intents that do not match, just as the old loops did. So "starts of others before it are passed" keeps its meaning. It returns null on timeout instead of asserting. The YouTube test therefore becomes assertNotNull("the app opens", …) with the same 5_000 ms limit, and nextIntent asserts on the result in the same way. After this, the ViewGroup import is unused in RecordTest. HomeTest and AccountSteps need the same switch-over. Tests do not need new cases. The existing RecordTest scenarios, including the record screens found by withText and the YouTube launch, should pass unchanged and serve as the check.